The test classes AngelTest, InvitationTest and DreamTest each keep their own private copies of the same helpers: logging in a user, finding the dream page, tapping a view, reading a text, choosing a popup menu item and handing a screen's result back. The copies have drifted. Some log in without the dream number, some leave the hint screens in the way, and the popup helpers look for items in different ways. I want one shared set of these helpers in the common test base class, so that every suite sets up the same logged-in state and new tests don't copy them again.

Right now AppTest offers loginAs and a few looper and toast utilities. Each subclass then builds its own layer on top. AngelTest and DreamTest have a login() that stores a user profile with userId, name and dreamNumber and sets first_login to false. InvitationTest's login() leaves out dreamNumber but also sets have_show_dream_hint and have_show_node_hint. dreamPage is written against MainActivity in two places. The popup choosers differ too. InvitationTest's choose reads the children of R.id.ll_popup_items and expects each one to be a TextView. AngelTest's walks the whole content view looking for a TextView with the matching text.

The fix is to move one version of each helper into AppTest as protected static methods (login is an instance method because it uses loginAs), and delete the copies. For login I take the union: the profile includes dreamNumber, and both hint flags are set. That is the state a real user has after the login screen, past the first-dream and hint screens. dreamPage takes a FragmentActivity rather than MainActivity, so the same lookup works for another user's page as well as the main screen's dream tab. DreamTest drops its FragmentActivity import, so it probably had a variant like that already.

For choose I keep the recursive search, not the ll_popup_items loop. The loop only works for a single popup layout and breaks if an item isn't a bare TextView. One edge case: when a match is found, each enclosing group that has click listeners replaces it on the way back up. So the outermost clickable ancestor wins, not the nearest one. If some popup's content root carries its own click listener, choose would tap the root instead of the item, and I need to check that against the popups these suites open. If nothing matches, choose still fails with "no popup item", which is the behavior the tests rely on.

Other changes follow from this. The subclasses lose their private helpers and the imports those helpers needed (Fragment, ViewGroup, TextView, LoginBean, Gson, and Hawk where nothing else uses it). AppTest gains imports for Fragment, FragmentActivity, View, ViewGroup, LoginBean, NewDreamFragment, Gson and ShadowActivity. AngelTest keeps its text(Activity, int) overload, which now delegates to the inherited text(View, int). InvitationTest keeps its own tap helper, since a finger touch is a different thing from performClick. Login now sets the hint flags for AngelTest and DreamTest too, so I need to confirm that none of their tests expects a hint screen to appear.

This adds no new behavior, so the existing suites are the check. AngelTest, InvitationTest and DreamTest should pass unchanged against the shared helpers. InvitationTest's popup choices in particular have to work through the recursive search, and anything that reads dreamNumber in InvitationTest flows should keep working.